The stock tests set up their goods through a helper that takes a hard-coded goods id, a name, a store and an opening quantity. Every test therefore starts from made-up ids like 4001 and a ready-made stock level, and never runs the app's own path for bringing goods in and stocking them. The request and dispatch tests for 复合肥 should start from goods that exist the way a real user would have them, hold stock only through real bookings, and assert the numbers and spec that follow from that. This way they test real behaviour, not seeded rows.

Right now both tests call goods("4001", "复合肥", store(), 2). The dispatch test also seeds the dispatching store with goods("4001", "复合肥", "A01002", 20). The assertions are tied to that seed: the spec "500ml/瓶", and stock("4001", "A01002") == 14 after dispatching six. None of that stock or that id comes from anything the app did, so the tests can pass while the real flow for creating and stocking goods is broken.

The shared helper now takes a name and an optional quantity key. Goods come into existence the app's way, and with a key they get an opening stock. Stock lookups go by name instead of a literal id. These tests have to follow. The request test needs no stock, so it uses goods("复合肥", null), and the row it expects becomes "复合肥(40kg/袋)". That spec probably comes from how goods are now created. The dispatch test is harder, because the stock it dispatches has to sit in A01002, and the helper stocks the current store. So after pickStore switches to 河西门店, I book a purchase of nine there with purchase(R.string.cgjh, "复合肥", R.id.nine). Then I unwind back to MainActivity the same way the test already does after allocating, before opening 配货管理.

The numbers follow from that. Nine purchased minus the six dispatched leaves stock("复合肥", "A01002") == 3, and the spec check becomes "40kg/袋". A test should still pin down that the request shows its bill number, and that the dispatch turns the request to 配送中. It should also check that the move bill's sh_sys_org_code is SHOP and that the dispatching store's stock drops by exactly the dispatched amount. The other stock tests need the same switch to name-based goods, with adjusted figures.